Several activities and views still wrap findViewById results in explicit casts such as (TextView), (ViewPager) and (TabLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In AssignActivity, initViews casts findViewById for tvTitle and viewPager, and the adapter setup casts it again for tabLayout. The SDK version the project compiles against probably makes findViewById generic, so the return type is inferred from the variable being assigned. That makes each cast a no-op the IDE flags as redundant. I am dropping the cast and keeping the typed local or field, which keeps the types explicit and lets inference do the rest. A wrong layout ID would still fail with a ClassCastException at the same point, so behaviour does not change.

The same cleanup belongs in StartActivity, InspectPermissionSettingActivity, SnapShotDetailActivity, SnapShotRecordActivity and BottomSheetDetailLayout, for consistency. In SnapShotRecordActivity I also remove the cast of presenter to SnapShotRecordPresenter, since the generic BaseActivity parameter probably types it already. This is a pure refactor, so a compile plus a smoke run of each screen is enough. No new test is needed.